The password test's cleanup no longer reliably puts the account back to "123456". Resetting the password should follow the real forgot-password flow: request an SMS code, verify it, then set the new password. Otherwise later tests may try to log in with the wrong password.

Right now putThePasswordBack builds one map with phone and newPassword and posts it straight to forgetPsd.html. It then waits on App.until until the HttpClientUtil callback fires. That skips the step where a code is sent and checked. If the server only accepts forgetPsd after a verified code, as the real app flow does, the reset probably gets rejected and the password stays changed. Tests like SplashLoginTest, which expect "123456", would then break.

I'll make the teardown do three requests in order. First postMessage with contact, then checkTelCode with contact and code(), which should return the code issued for PHONE, then forgetPsd. Rather than copy the map-and-wait code three times, I'll pull it into a private post(path, pairs...) helper. It fills the map from key/value pairs and posts to "/zhyun_app/app/" + path + ".html". Each call waits for its answer before the next one starts, which keeps the order. An odd number of pairs would throw, but every caller passes whole pairs. A test should check that logging in with "123456" works after this test has run.